The permission result handlers in the profile and reorder fragments match on bare request codes 104 and 105. That makes it easy for the code that asks for a permission and the code that handles its result to drift apart. The result handling should instead refer to the same named request codes that the requesting side uses.

Right now onRequestPermissionsResult here switches on the literals 104 for the camera request and 105 for the storage request. On a grant it records the change through PermissionUtils.checkPermChanged and then opens the camera with code 100 or the gallery with code 10. On a denial, or when grantResults is empty, it only records the denial. Nothing ties these literals to the codes used when the request is made, so a renumbering on one side would silently break the other. The same literals recur across many fragments, and a location request uses 101 in WaiterSuggestionsDialog.

I'll switch the cases to PermissionUtils.Camera.REQUEST_CAMERA_PERMISSION and PermissionUtils.Storage.REQUEST_STORAGE_PERMISSION. Those constants need to be compile-time constants holding 104 and 105 so the case labels compile and behaviour stays the same. The empty-array check and the activity codes 100 and 10 stay as they are. The comment still quoting 104 and 105 should probably be checked. The request call sites in PermissionUtils should probably use the same constants too; that still needs a look. A test should confirm that each constant still routes to the camera or gallery only on a grant.